The proto parsers declare their return and parameter types with unclear short names like `r` and `g_2` imported from `c.c.d`. That makes the parsing code hard to read and ties it to names that don't match the protobuf and Guava libraries. The parsers should use the real library types so they build against the normal dependencies.

Today `SectorsListProtoParser.decodeProcess` returns the type `r` from `c.c.d`. The abstract `AbstractProtoParser` declares its abstract method with that same type, so every subclass has to match it. The value actually returned is a `Sectors.SectorsDataProto` parsed from `packet.getProtoBytes()`. That is a protobuf message, so the fitting return type is `com.google.protobuf.MessageLite`. Switching only this file would break the override, so the base class and every sibling parser need the same change. That includes `decodeProcess` and `onDebugLog` in `AbstractProtoParser`, plus the parsers that use `g_2` for byte strings, which become `ByteString`. The helper `g_2.a` in `OrdersInfoProtoParser` becomes Guava's `Strings.isNullOrEmpty`. That probably keeps the same null-or-empty check, but it still needs a look.

In this file the body stays the same. It still sets `sectorsData` and returns it, so behaviour is unchanged and only the declared type moves. A test should parse a small serialized `SectorsDataProto` through `decodeProcess`. It should check that the returned message equals `sectorsData` and that a bad payload still throws `IOException`.